The card drawing code is hard to follow because of two misleading or opaque names. The camera matrix that every card quad multiplies into the shader's MVP uniform is called a "projection" matrix, but the comments and the uniform's name say it serves as the full MVP. The texture coordinates for the special card (tile groups 0 and 3, and index 52 of group 0) come from settings fields with letter-and-digit names that say nothing about which corner or edge they hold. Please give both descriptive names. Rendering must stay exactly the same.

In the card slot class, every draw path builds its matrix the same way. It either sets an identity matrix or builds a rotation about the quad's centre, then multiplies `Camera.projectionMatrix` by that and uploads the result to `uMVPMatrix`. The doc comment on `drawQuad` already says the MVP equals that camera matrix, so the field works as the combined MVP. The name `projectionMatrix` suggests something narrower. It probably holds the view and projection already combined, and I need to confirm that in the camera class before I rename it. Anyone adding a draw call might otherwise think they have to multiply in a view matrix too.

The special card branch, taken when `tileGroupId` is 0 or 3, copies eight settings fields into `texU0` through `texV3`. It then passes them to `setTexCoords` or writes them back. Those fields are named `specialP0`, `specialR0`, `specialT0`, `specialV0`, `specialQ0`, `specialS0`, `specialU0` and `specialW0`. The joker branch beside it already reads names like `jokerTexTopBack`, so the special card is the odd one out. I'll give its fields names in the same style: `specialCardLeft`, `specialCardTexRight`, `specialCardRight`, `specialCardTexRightBack`, `specialCardTexLeft`, `specialCardTexTop`, `specialCardTexLeftBack` and `specialCardTexTopBack`.

A rename is the right fix. I could keep the old fields and add aliases or getters, but then there would be two names for one value, and the confusion would remain. I'll also leave the identity-times-camera multiply alone, even though it is redundant. Removing it would change more than names, and I want this to be a pure rename that I can check by eye.

The real risk is mixing up the eight texture fields. Each old name must map to exactly one new name, and each `tex` slot must keep reading the same underlying value. The pairing is P0 to `specialCardLeft`, R0 to `specialCardTexRight`, T0 to `specialCardRight`, V0 to `specialCardTexRightBack`, Q0 to `specialCardTexLeft`, S0 to `specialCardTexTop`, U0 to `specialCardTexLeftBack` and W0 to `specialCardTexTopBack`. The same block of assignments appears in two methods, and both must come out identical. A swapped U and V would mirror or rotate the special card's image without any compile error.

Outside this class, the camera class has to declare the renamed matrix. Whatever writes it in the surface-changed or draw-frame path needs updating, along with every other reader. The class behind `GameRules.settings` has to declare the eight new fields, and whatever fills them must assign the same values it does now. Other files are renaming things at the same time, such as `GameConstants` to `GameRules` and the listener callbacks. I should build the whole project rather than trust a search, so that nothing still points at an old name.

A test should pin down that behaviour is unchanged. For groups 0 and 3, `texU0` through `texV3` should hold the same numbers before and after, matched slot by slot. That test should cover both methods that contain the branch. For the matrix, the value uploaded to `uMVPMatrix` by the identity-based draws should equal the camera matrix element for element. The rotated draw should still equal that matrix times the centre-pivot rotation. A quick screenshot comparison of a hand that includes the special card would also catch any swapped coordinate.